The GPS sport notification gets its channel and channel id through a singleton instance of NotificationUtils, so it calls instance.createChannel() and instance.channelId(). That instance adds nothing, because the channel details do not depend on any per-instance state. Callers should be able to reach the channel and its id directly on NotificationUtils. This makes call sites simpler and keeps one consistent way to get them across the app.

At the moment SportGpsNotification goes through NotificationUtils.instance in five places. It calls createChannel() once, when it registers the channel with notificationManager on Android O and above. It calls channelId() four times: the resume and pause builders each pass it to the NotificationCompat.Builder constructor and again to setChannelId. I am reshaping NotificationUtils so the channel and its id are reached straight from the object, through getChannel() and getChannelId(), with no instance hop. This is probably a Kotlin object or companion, or static members for Java callers. The name getChannel also fits better than createChannel if the channel is built once and handed back, so calling it many times does not suggest a new channel each time.

The behaviour here should stay exactly the same: the same SDK check, the same builders, the same actions, color, icon and vibrate pattern. Only the way the channel and id are looked up changes. I still need to check every other caller of NotificationUtils.instance across the project. If any remain, they will break once the instance goes away, or quietly keep using the old path if it stays. I also need to confirm the id that getChannelId returns matches the id of the channel that getChannel builds. A test should check that the id the builders use equals the id of the registered channel, and that calling getChannel twice gives a channel with the same id.